The personal/profile screens, including the region picker, still go through the old event-dispatch and session helpers: a Dispatcher singleton, a local Subscribe annotation, and UserSession. The rest of the app is moving to an EventBus singleton, the greenrobot Subscribe annotation and UserManager for the logged-in user. Bring the region picker onto the same event bus and user manager as the rest of the personal module. Store events should reach its handlers and the saved region should update the same user object everyone else reads.

Right now the region picker gets its bus from Dispatcher.getInstance() and hands it to PersonalPresenter. Its handlers carry the old Subscribe annotation. It reads the user id and the session user through UserSession. On a successful save it copies province, city and district onto that user, calls saveUser(user, null), and returns result 7 with the launching intent. The sibling screens (the profile fragment, the user info screen, the unbind screen) are switching to EventBus, UserManager and org.greenrobot.eventbus.Subscribe. If this activity stays on the old types, its presenter and handlers end up on a different bus from everything else. UserInfoActivity would also read region fields from a different session object, so the label it refreshes on result 7 might not match the save.

The fix is a straight swap of types, with no change to behaviour. The eventBus field becomes EventBus, getInstance() stays the accessor, and PersonalPresenter still takes the bus in its constructor, so its signature probably needs to accept EventBus. That needs a look. UserManager has to offer the same static getUserId() and instance getUser() and saveUser(user, null) that UserSession did. Handlers now rely on greenrobot's annotation. Greenrobot only delivers to public methods that carry its own Subscribe, so I should confirm that registration goes through the new bus and that handler methods stay public. I keep the request shape as it is: type "4" and the "P,," style value with empty parts.

To test, pick a province that has no city. The request should send userid and type 4, and a success event from PersonalStore should reach the handler. The UserManager user should then hold the new fields, and the activity should finish with result 7. UserInfoActivity's region label should then reflect the change.